The upgrade driver tests only check argument handling, such as the error when -sourceHome is missing. Nothing covers whether the mid-tier ("mt") and identity-management ("im") modes actually upgrade anything end to end. I want tests that run the driver in a child JVM against fixture homes and confirm three things. A Web Tier instance gets its Oracle HTTP Server configuration carried over and its processes stopped and restarted correctly. An ODI agent upgrade records its port without touching OPMN. An identity-management upgrade carries over the directory configuration. Without these, regressions in the real upgrade path go unnoticed.

Right now the test class launches the driver through the `ua` helper. That helper returns a `ChildJvm` with an exit code and captured output, and the tests only check error messages such as VALUE_OF_ARG_NOT_SUPPLIED for -sourceHome. The helper seems to take a fixture name, optional stdin, and the command-line arguments. I can probably drive real upgrades the same way, using fixture homes under `m_dir` whose `emctl` and `opmnctl` stubs write their invocations to `.calls` files. I still need to confirm that those fixtures (webtier, odi, idm) exist and record calls in that format.

Checking the effects on disk seems better than only scanning console output. The output tells me the driver started. The files tell me it stopped the right processes in the right order and wrote the right configuration. For the web tier, the checks are:
- `emctl stop iasconsole` and `opmnctl stopall` are each called once in the 10g home.
- The new instance's opmnctl log ends with stopall followed by startall on its own binary.
- httpd.conf ends with `Listen 7777`.
- upgradeStatus is "1".
- postupgrade.txt reports the 7777 port.

With -verbose, the output should contain the EXAMINING_COMPONENT message for Oracle HTTP Server and the absolute path of the source httpd.conf. I'll answer "y" on stdin because the source home configures Web Cache and the driver asks before continuing; without that answer the run would probably stall or exit non-zero.

The ODI agent case is the important edge case. It has no destination instance home, and its source home should never see an OPMN call. So I'll assert that no `opmnctl.calls` file appears under odi10g, and that postupgrade.txt reports the agent on 20911.

For "im", the directory configuration should become an ovd.conf containing exactly `Listen 6501`, with upgradeStatus set to "1", and the source OPMN should have been stopped. I'll add a small `read` helper that loads a file relative to `m_dir`, to keep these assertions short. The production code doesn't need to change for this; the work is in the tests and fixtures.